The network error-handling code logs through several different logger objects. This file uses Logger3, and sibling request files use Logger. Exception logs, HTTP error logs and failures to decode the error body therefore go through different entry points depending on which file handles the request. We want every one of these paths to log through a single shared application logger. Behaviour, messages and log levels should stay as they are, so the logging stays consistent and can be maintained in one place.

Right now the exception handler in this file, handleException, covers non-response throwables. It builds "Network exception error=$message" and calls Logger3.logAtLevel with the level from logLevelFor. handleHttpError logs the status, method, url and body through Logger3.logAtLevel. It then tries to decode an ErrorCode from the body. A TimeoutCancellationException is logged as a warning and yields null. Any other CancellationException is logged and rethrown. Any other Throwable is logged at WARNING and yields null.

The problem is scattered logger usage, not any fault in the logic. I'm switching every Logger3 call here to AppLogger and keeping the same method names: logAtLevel and logWarningException. I'm swapping the Logger3 import for AppLogger. The arguments, the catch order and the return values stay the same. The other request files get the same treatment and keep their own method names (log, logCancellation, logException, logAtLevelWithDefaults). That means AppLogger has to expose every one of those methods with compatible parameter names. The named arguments here, logMessage, cause and logLevel, must match, or the calls won't compile. Before I remove Logger3, I still need to check whether anything outside these request files depends on it.

The TimeoutCancellationException catch has to stay ahead of the general CancellationException catch. Otherwise a timeout would be rethrown instead of turning into a null body. A test should confirm three things. A read timeout still yields a failure with no decoded body. Real cancellation still propagates. A malformed body is logged at WARNING and gives null, with the log going through AppLogger.